The soft-key menu helpers that open the menu and pick a row by label, and wait for a given widget to be on top, are copy-pasted into several messenger test classes. The copies have drifted, with different timeouts and failure handling. The tests should share one definition so fixes apply everywhere.

WidgetToolkitTest defines its own waitTop and choose. waitTop checks `c.isInstance(p.top())` through the class's waitTrue helper. choose presses SOFT_L, waits for a PopupMenu, walks the menu's TreeItem children until the label matches, presses DOWN from selectedIndex up to that row, then presses SELECT. MessengerSessionTest and MessengerAccountsTest hold near-identical copies. The accounts copy already uses Host.waitFor with a 5000 timeout. I'll move both helpers into one package-level class, have it read the top layer from BaseWidget.display instead of each test's own p or p(), and statically import it here.

The shared waitTop uses 8000 ms, so this test's wait may change. Someone should check that whatever waitTrue used here doesn't give a meaningfully different timeout. The SOFT_L, DOWN and SELECT constants become raw key codes in the shared class, so those values have to match. I also need to confirm that p.top() and BaseWidget.display.top() refer to the same display in this test. The existing menu-driven tests should keep passing unchanged, and that is the check.